The refund-approval screen's view model no longer matches its UI state. When a refund-status check finds no refund, it sets a flag under an old name, while the state class documents the flag as checkedWithoutRefund. The screen should report "checked, no refund found" through that documented field. Tests also cannot reach the step-up token, the resend flag, the write spec built for an approval, or the money writer. They need that access to check submit and retry behaviour.

Today, when the status lookup lists no refund for the approval, RefundApproveViewModel writes noRefund = true. RefundApproveUi documents checkedWithoutRefund as the marker for a check that found no refund, so the copy call has to use that name. I'm keeping the meaning the same: the newest refund by createdAt is still opened when one exists, and only the empty case sets the flag. The state class is also moving to entered, reconciling, note and a nullable Approval inside loaded. Other parts of the view model probably still use typed, passcodeAgain or checkNote, and those need a look so the whole class compiles against the new fields.

For testing, I'm widening resend, lastToken, specOf and writer from private to internal instead of adding test-only hooks. That lets a same-module test do four things. It can build a WriteSpec for an approval and token and check the step-up header and the idempotency key. It can confirm specOf returns null when the session holds no one. It can check that resend goes true only after NeedsStepUp or RetryLater and is cleared when a settle starts. It can also check that the status check reuses lastToken. Tests should also pin the empty-listing path: a failed or empty listing sets checkedWithoutRefund, and a listed refund goes to openRefund with its id and status.